Across the suspend-lambda classes, method-call chains are wrapped in redundant parentheses, as in `(ContinuationFactory.create(...)).invokeSuspend(...)` and `(target.mediaStore.get()).addMessages(...)`. The extra parentheses make simple chained calls look as if precedence or casting matters when it does not. Remove them so the code reads as ordinary chained calls, with no change in behavior.

In `MediaDetailsBottomSheetViewModel$loadMessage$1`, `invoke` wraps the result of `ContinuationFactory.create(continuation, receiver, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, each branch that adds messages wraps `target.mediaStore.get()` the same way before calling `addMessages`. No cast or operator sits inside these parentheses. Java already evaluates a method invocation before the next `.` member access, so the grouping does nothing. It only makes a reader stop and check for a hidden cast or precedence issue. The same pattern repeats in many sibling classes' `invoke` methods, including those using `createLambda`, `createInstance` and `recreate`, so I am cleaning it up in all of them for consistency.

The fix is to drop the parentheses and leave everything else as it is. I am not reworking the repeated `(DualMediaMessage) message` and `(CompositeMediaMessage) message` casts or the flag checks (2097152 before 8388608, as the existing comment explains). Those parentheses are real casts, so they stay. Since the bytecode should be identical, no new test is needed. The existing tests for the paired-message selection and the `addMessages` calls should pass unchanged, and the code must still compile.